Native ad views are inflated against whichever activity first asked for them. After that activity closes, later screens, such as a new HomeActivity, still get ad views tied to the dead activity. This leaks it and can break theming and context-dependent behaviour. Each ad view should belong to the activity that requests it.

Today AdLayoutInflater keeps one static inflater. Most inflate methods, like inflateAdmobInstall300dpMenu or inflateFacebook300dp, call initInflater(context) only when that field is null and then reuse it. So the first Activity passed in is captured for good. Every later view from them gets that activity as its context, even after it has finished. inflateFacebookNative already uses LayoutInflater.from(context), yet it still runs the null check that fills the shared field. I want every method to call LayoutInflater.from(context) on the caller's activity. That is cheap, since the system caches inflaters per context. I could instead reset the static field on activity destroy, but that still shares one context across live screens and depends on lifecycle hooks. The static field and initInflater probably become unused, and I should check for other callers before removing them.

The test in HomeActivityTest should inflate once from the current home and finish it. Then it builds a fresh HomeActivity and asserts with assertSame that the returned view's getContext() is the new activity.